SingletonHolder takes its creator as an unclear `f.x.b.l_2` type. The rest of the data layer is moving to the standard Kotlin function interfaces, so the holder should accept those. Callers also reach the instance as `getInstance` on the holder and through `Companion.getInstance`, and those calls should resolve to it.

Today SingletonHolder keeps its creator as an `l_2<? super A, ? extends T>`. That is an unclear function type imported from `f.x.b`. `get(action)` returns `value` if it is set. Otherwise it checks again and, if still empty, calls `creator.invoke(action)`. DatabaseFactory and the stop and shape threads now implement or take `kotlin.jvm.functions.Function1`. A DatabaseFactory passed as creator therefore no longer fits the old parameter type. So the holder's field, constructor and the local in `get` switch to `Function1`. Only the type changes, and the existing `get` logic stays as it is.

Callers spell the access as `getInstance`, either on the holder or through a Companion. Rather than rename `get` and hunt down every call site, I add a final `getInstance(A)` that delegates to `get`. The Companion side probably still needs a look in the calling classes. A test should pin down two things: `getInstance` and `get` return the same object, and the creator runs only once across repeated calls.